The start test checks the connection-error exit dialog with about half a dozen lines of inline Robolectric code. The new lobby and play-table tests will need the same check for other failure messages. The wanted outcome is one shared way to verify that the exit dialog appears, shows the expected message, and closes the app when OK is pressed.

Right now `withNoServerTheConnectionErrorDialogClosesTheApp` stops the server, starts the app, and waits for the "exit_dialog" fragment to be non-null. It then reads the latest `AlertDialog` through `ShadowAlertDialog`, asserts separately that the fragment is an `ExitDialog`, compares its message with the connection-error string, clicks the positive button, idles, and asserts that `main.isFinishing()` is true. None of this is specific to the start screen. Lobby and play tests that run into server errors will probably need the same check, and copying it into each of them invites drift.

I'll move the sequence into `AppTestBase` as a protected helper that takes the message string resource id. The wait condition becomes `instanceof ExitDialog` in place of a non-null check followed by a separate type assertion. That is stricter: it waits for the right dialog type and does not pass on a different fragment under the same tag. The start test then calls the helper with `connection_error_dialog_connection_error`. It no longer needs the `AlertDialog`, `ShadowAlertDialog`, `ExitDialog` and `shadowOf` imports, so those go. The base class gains those imports except `shadowOf`, which it already has, plus the assert statics.